In the live TV 节目单 list, each channel row's picture is its only label, since no text name is shown. The picture may end up blank, flat, or identical across channels, and then a viewer cannot tell the channels apart. The same holds for the 宛城发布 news tab, which shows a picture in place of its name. Each channel picture must carry the channel's word: a fill colour, the word itself, and their edges. Different channels need different fill colours, so every row is readable as on a real phone.

The live TV test already walks through the programme on air now, replay, the floating window and casting, down to the cast sheet with only its footer and a 刷新 icon. It checks nothing about the channel rows in rcy_tv_list, so a picture that is missing, plain, or the same for every channel would pass. I want the test to require that each img_tv_channel_icon holds a BitmapDrawable with at least three colours: the fill, the word, and the antialiased edges between them. I also want the top-left pixels of the bitmaps to differ from row to row, with no fewer than two distinct fills and one fill per visible child.

Real pixels only come out of decoding under native graphics, so the test method runs in GraphicsMode NATIVE. Drawing natively also lets animations run freely, which could push the clock ahead and break the timing-sensitive replay and programme checks earlier in the test. So I pause ShadowChoreographer at the start, and frames then advance only with the clock, as they do on a device. Pictures load asynchronously, so I poll with Screens.settle(5, ...) and do not read them once. The condition returns false while any child lacks a bitmap, and that also covers the case where rows are not yet bound.

A likely edge case is a single visible row, which fails the at-least-two rule. I accept that, because the list should show several channels. The news test gets the same kind of check for the 宛城发布 tab's custom view. The image-producing code that fills these pictures probably still needs work elsewhere.